The movie footer checks the "out in theaters" alert with a bare number 4 in two places, the button styling and the click handler. Nothing ties that number to its meaning, and it could drift from the flag the coming-soon click toggles. Both checks should name the alert type explicitly.

Right now MovieFooterFragment asks mAlerting.isChecked(4) twice. It does this once to decide how styleAlertingRightBtn draws the right button, and once in the rightText click listener to work out isEnableToAlert before toggleAlert runs. The comment already admits it is "the same flag 4 that the coming-soon click toggles", which means the meaning lives only in a comment. A named constant on Alerting, ALERT_OUT_IN_THEATERS, makes the intent readable. It also ensures both call sites and the coming-soon path share one definition. I would rather put the constant on Alerting than make a local static in the fragment, because the flag belongs to the alert model and other callers probably use it too.

The Alerting class needs the constant set to 4. The other places that pass a literal 4, likely the coming-soon toggle, probably need a look as well. Behaviour must stay identical, including the null-mAlerting handling: null counts as off when styling and as enable-to-alert when clicking. A test should check that the constant equals the flag that toggleAlert flips.